ARGB int colors are converted to and from native core colors through a general-purpose converter utility. The same color round-trip happens in many classes: picture fill and marker symbol layers, solid stroke layers, KML styles and overlays, and scene view ambient light. Maintainers want all of these to go through one shared bridge-level conversion point. Public behaviour and the packed ARGB contract should stay as they are.

Right now PictureFillSymbolLayer.setTintColor builds the native tint with CoreTypeConverterUtil.argbToColor, and getTintColor unpacks it with CoreTypeConverterUtil.colorToArgb. PictureMarkerSymbolLayer, SolidStrokeSymbolLayer, the KML color style and overlay classes and SceneViewImpl repeat the same pair of calls, and KmlLabelStyle uses argbToColor. Color conversion is a bridge concern, like the Preconditions and ImageConverter helpers these files already import from internal.bridge. So I'm routing every call site through EnumConverter.toCoreColor and fromCoreColor instead of the util class. I'm not adding a new helper in each class. One shared pair keeps the ARGB packing rule in a single place, which matters for the comments that promise getTintColor gives back what setTintColor took.

Where a file no longer uses CoreTypeConverterUtil at all, as here, the import goes. Files that still call convertToInternal, like SolidStrokeSymbolLayer, keep it. KmlGroundOverlay casts the result to CoreRGBColor, so toCoreColor probably needs to return the same kind of object argbToColor did. I still need to check that. I also need to look at the rest of the project for leftover callers before deciding whether the old util methods can go. A test should round-trip values through set and get, such as 0x80FF0000 and 0xFF0000FF, and confirm the alpha survives.